The WriteTagReportMessage built in the static initializer depends on the shared block-set filter. That filter is assigned separately, so the report only works if the ordering of the static initializer happens to be right. If it runs earlier, the message gets a null filter. The write report should match its own 17-byte header independently, the way the kill report already does, and should not depend on the block filter or on initialization order.

Right now WriteTagReportMessage is built as a ParameterMessage over a 17-byte header whose bytes 0 to 3 are 0x01, 0x04, 0x10, 0x33. It takes its filter from getBlockSetFilter(), which just returns the static BlockSetFilter field. A comment says this construction has to stay below that field's assignment, and the getter's own comment warns that a call made before the assignment returns null. That is a fragile coupling. The report does not need the block filter's semantics. A SimpleFilter(0, 4) covers bytes 0 to 3, which is the header identity. It leaves out byte 4, the byteIndex the SimpleParameter reads, so the parameter byte is not part of the match. The kill report probably already follows this pattern, and I want to confirm that before copying it.

I'll give the write report its own new SimpleFilter(0, 4) and update both comments. The one on the report should describe the byte range. The one on getBlockSetFilter() should stop listing the write report as a caller from the static initializer and mention only the block variants. A test should check that WriteTagReportMessage matches a frame starting 01 04 10 33 whatever value byte 4 holds, and that it rejects a frame whose first four bytes differ.